Saving a task while a task list is loading can hang the app for good: the save and the load end up waiting on each other and neither finishes. Database access can also get stuck, or be let through too freely, after an interrupted wait or a database that fails to open twice. A failed insert is still reported as a created task. Saving and loading should never block each other, and failures should be reported honestly.

In DbManager, getWritableDatabase takes a permit from the mSm semaphore and closeDb gives it back, so only one caller uses the database at a time. createTask, though, is also synchronized. A save that waits for the permit does so while holding the manager's monitor. The load that holds the permit then probably needs that monitor on its way to closing (closeDb or something on that path is probably synchronized; I still need to check). The save waits for the permit and the load waits for the monitor, so both hang. The semaphore already serialises access, so I'm dropping synchronized from createTask rather than adding more locking. I also need to check the other synchronized methods for the same pattern.

Two other paths break the permit count. If acquire is interrupted, the caller goes on without a permit, and its later closeDb hands back one that was never taken. In that case I wait uninterruptibly for a real permit. If opening fails twice, the exception reaches the caller, which then never reaches closeDb, so the permit is lost and every later caller blocks. I release it before rethrowing. Separately, insert returns -1 on failure, and I now count that as a failure instead of setting success unconditionally. The test should start a load and then a save that both wait for the permit, free the permit so the load gets it first, and assert that both threads finish and exactly one project is stored.